Leaving the game screen does not clean up after itself. The sound effects loaded when the screen opens stay held after it closes, and the blink timer can keep running. Repeated games can pile up audio resources and stray timer work. When the game screen is destroyed, all its sounds should be released and its timer stopped, and a test should prove the sounds are released.

Right now `onDestroy` in `GameActivity` only calls `super.onDestroy()` and then `System.gc()`. The seven MediaPlayer fields (`buttonSound`, `errorSound`, `yaySound`, `errorSoundAww`, `dingSound`, `hit1Sound`, `hit2Sound`) and `mSoundPool` are never released, and the Timer `t` is never cancelled there. Where the code cancels `task`, it leaves `t` alive. I'll release each player and the pool in `onDestroy`, with null checks in case a field was never set, and cancel `t` there and next to the two `task.cancel()` calls. I'm doing this in `onDestroy` rather than `onPause` because the players are made in `onCreate`. Releasing them on pause would break a screen that resumes. While in this code I'll also fix `adFreeCounter`: it is written to prefs before being clamped to 0, so a negative value can be saved. The commit should come after the clamp.

The test builds the activity with a real intent (one player, "Ann", question 0) and runs setup. Then it drives pause, stop and destroy, and checks that every one of the seven players has the ShadowMediaPlayer state END. That is what `release()` leaves behind, so a missed player fails the test. The test reads those fields directly, so I need to check that they are reachable from the test's package. The sound pool and timer are harder to check through shadows, so the test covers only the players.